The maintenance details sheet's binding inflater finds its layout and child views by raw integer resource ids. These numbers mean nothing to a reader. They also stay correct only while the generated resource table happens to give the same values. If a layout or id is added, removed or renamed, the numbers can silently point at the wrong view or at nothing, and inflation fails with a confusing id. The inflater should refer to the layout and views by their resource names. Then it stays correct as resources change and reads clearly against the XML, with no change in behaviour.

Right now MaintenanceDetailsBindingInflater inflates the layout 2131558465 without attaching it. It adds the root to parent only when attachToParent is true. It then walks a deeply nested chain of lookups through Z6.b_2.s. Before each lookup it sets id to the number it is about to fetch, so a null result leaves id naming the missing view for the error further down. Every one of those numbers is an integer literal: the barriers, the buttons, the three cards, the two image views, the two included layouts, the recycler and the long run of text views.

The literals are the problem. They only match as long as the app's resource table assigns exactly these values. Any resource change shifts the table, and the inflater breaks without the compiler saying anything. They also make the code hard to check against sheet_maintenance_details, because nobody can tell from 2131362017 which view is meant. I want the class to import com.solbevia.owner.R and use R.layout and R.id names instead. The compiler then ties each lookup to a real declared resource, and a rename becomes a build error rather than a runtime null.

One alternative is to keep the numbers and add a comment naming each view. That fixes readability but not fragility, so I reject it. Another is to rewrite the nested chain as a flat sequence or a loop over ids. That is a larger change, and it risks altering which id is reported when a view is missing. I keep the structure exactly as it is and swap only the constants. In each step, the assignment to id and the argument to the lookup must name the same resource, so the reported id still matches the failed lookup.

The mapping has to be done with care, because some variable names don't echo their resource names. btEditPrice resolves to R.id.actions_first_button. mbnBarsView is R.id.button_bar_include and is bound through ButtonBarBinding.bind. mciDetailsView is R.id.center_card_include and is bound through JalnoRiaItemBinding2.bind. The tvorigin and tvorigin_label ids keep their lowercase spelling. Any id whose name I can't confirm with confidence, cardDetails's number in particular, I leave as the literal for now rather than guess. It behaves the same either way, and it's better than a wrong name. The views that are checked but never stored, such as ivBack, ivCar, cardOrigin and tvDetailsLabel, still need their lookups. They remain required, so a missing one should still fail inflation.

The same conversion belongs in the sibling inflaters that share these ids. MaintenanceServiceBinder uses R.id.rv_services and R.id.toolbar_include and the activity_history_maintenance_details layout. The reschedule BindingInflater uses R.id.button_bar_include and R.layout.sheet_reschedule. HomeBindingInflater uses R.layout.fragment_home and the card and grid ids. Each needs the R import. Shared names like rv_services and button_bar_include should resolve to the same values in every file, and the remaining files in the change probably need the same treatment; they still need a look.

A test should inflate the maintenance details sheet both with and without attaching. It should assert that every field the binding stores is non-null and of the expected type, and that the root is attached only when the flag is true. It should also pin down the failure path. With a view missing from the layout, the exception should name that view's resource, which shows the id assignments still line up with their lookups.